After a page of older chat messages is fetched, the message list's loading state is meant to be cleared so the next page can be requested. On both success and failure this callback digs through its listener to reach that flag, but the chain it assumes no longer matches how the chat screen connects the listener, fragment and view model. The flag probably never gets reset, or a ClassCastException is thrown. Scrolling back through history should clear the flag reliably after every fetch, whether it succeeds or fails, without crashing.

The callback converts the fetched messages with `owner.owner.toMessageModels` and queues an `InsertMessagesRunnable` on `database.executor`. It then tries to reset the loading flag. It treats `owner.listener` as a `ChatService.LoadCallback`, casts it to `FragmentCallbackAdapter`, takes its `target` as an `EventForwarder`, casts that to `ChatViewModel`, and writes `host.loading = false`. `onError` repeats the same chain. That nesting is backwards from what the screen builds now. The listener handed to the service is the `EventForwarder`, and the `EventForwarder`'s own `listener` is the `FragmentCallbackAdapter`. The flag itself now lives on `ChatViewModel` as a public `loading` field, and its job is to keep a single older-messages fetch running at a time. The owner's service reference is also called `chatService` now, not `owner`.

I'll correct the chain in both paths. The listener field is typed as `ChatService.FriendlyNameCallback`, so I cast it to `EventForwarder` and read its `listener` as a `ChatViewModel.Listener`. I cast that to `FragmentCallbackAdapter` and set `fragment.viewModel.loading = false`. A cleaner route would be a method on the listener interface that clears the flag. That would touch the service callback types and every implementer, though, and what I want here is the smallest change that matches the current wiring. So I'll keep the casts and update the comment to say exactly which types they need. The data path stays the same apart from reading `owner.chatService` for conversion and the database.

On edge cases, the null checks on the listener and on the inner target stay, so a screen that has already been detached does nothing. Any other listener type will still throw, and the comment should say so. A test should check that `loading` goes back to false after both `onSuccess` and `onError` with the real forwarder/adapter pair, that a null listener does not crash, and that messages are still inserted through the executor.